When the sect bot upgrades an item, it can keep running after the user stops it. The step that resends the upgrade every few seconds only ends once the server clears the materials, so a stopped bot keeps sending requests. It can also crash when it needs more low-level crystals than the 18 material slots hold. Stopping the bot should end the upgrade promptly, and collection should never go past 18 slots.

Today the upgrade block in AutoSect runs up to two rounds while enhanceItem.upgrade still equals currentGrade. Each round makes a fresh 18-slot GameState2.upgradeMaterials. It walks player.inventory taking type-26 crystals with template.id <= 4 until collected reaches pillCount, then sits in a do-while that calls upgradeItem every three seconds until slot 0 becomes null. Nothing in that code checks whether the bot is still the active one. If the user stops it, or the server never clears slot 0, the thread loops forever. The collection loop is bounded only by inventory length and pillCount. pillSlot probably indexes the 18-slot array directly, so a large pillCount with many small crystals can index past it.

I'll add the stop condition, GameState.activeBot == this, to both the round loop and the resend loop. I won't add something like a retry cap, because that would change behaviour for a bot that is still running. I'll also stop collecting once pillSlot reaches upgradeMaterials.length. The round then goes out with fewer than pillCount points, and no extra crystal gets nulled from the inventory. After a stop, the current send and sleep still finish, then the loop falls through and upgradeItem is reset to null as before. The sibling auto-task classes have the same pattern and need the same guards. A test should show that stopping the bot during the resend ends it within one cycle, and that more than 18 eligible crystals don't throw.